Tapping the print-unicode button on the printer screen should open the unicode text dialog. On a real device that dialog fails to show, because the window manager refuses the window, so the unicode receipt cannot be printed. The dialog must open reliably.

Inside the runnable in PrinterActivity, the unicode dialog is built with getApplicationContext() and its window type is forced to TYPE_TOAST before show(). An application context has no window token. Newer Android versions also refuse toast-type windows from apps, so the window manager rejects the add and the dialog never appears. Robolectric shows it happily, which is probably why this slipped through.

The fix is to build the Dialog from PrinterActivity.this so it takes the activity's token, and to set TYPE_APPLICATION instead of TYPE_TOAST. I could drop the setType call entirely, but setting it explicitly makes the intent clear and keeps the call where it is. An overlay type would need a permission and is wrong for an in-app dialog. Other dialogs in the file that are built from an application context still need a look. The test in IntentStartedScreensJobTest should assert that the dialog window's token equals the printer activity window's token before it clicks print, because that is the condition a real window manager checks.